The target-indicator class inherits from the source-indicator class, so a target indicator counts as a source indicator and FILE, DATASET and MQPAYLOAD reached through it are really source instances. The two types should be unrelated siblings under the common enumeration base, with no mixing.

Today TargetOptionsIndicatorEnum extends SourceOptionsIndicatorEnum and declares no values of its own. Its javadoc admits that FILE, DATASET and MQPAYLOAD reached through it are the SourceOptionsIndicatorEnum instances. So the target type is a subtype of the source type only for convenience. Any code that checks or casts to the source type also accepts target indicators, and the "target" constants are not target objects at all. This matters more now that EfaEnumeration.getInstance is becoming generic and returns T for a Class<T>. A lookup keyed on the target class would probably run into the source instances.

I considered giving the class its own copies of the constants. Its comment, though, says it holds no values, and the values belong to SourceOptionsIndicatorEnum. So I only change its parent to EfaEnumeration, add that import, and shorten the javadoc to say the values are the source enum's. The serialVersionUID stays the same, but the parent is different, so previously serialized forms probably no longer match. Callers that write TargetOptionsIndicatorEnum.FILE, DATASET or MQPAYLOAD will stop compiling and must switch to SourceOptionsIndicatorEnum. I still need to search for these uses. A test should pin down that TargetOptionsIndicatorEnum is not assignable to SourceOptionsIndicatorEnum and that both still extend EfaEnumeration.